Switching a player to spectator mode is logged to Gamemode.log as "gamemode ERROR", and the console fills with debug error lines asking admins to update or report a bug. Spectator changes should be logged by name like the other modes, with no error output.

The game mode change listener takes the numeric value from event.getNewGameMode().getValue() and maps it to a name with an if/else chain. It recognises 0, 1 and 2. Anything else sets GameMode1 to "ERROR" and prints the "[LogAll][Debug][Error!]" lines. Spectator has value 3, so an ordinary, legitimate mode change hits the error path. The fix is to add a branch for 3 that maps to "SPECTATOR", right after ADVENTURE. I'll also update the comment so it lists 3 as recognised. I'm keeping the existing chain and its ERROR fallback, so a truly unknown value is still reported.

The test currently named gameModeAndTheErrorForAModeAboveTwo expects the ERROR entry and the console error lines. It needs to be reversed. Joining Steve, then switching to CREATIVE and then SPECTATOR, should produce log lines ending in "gamemode CREATIVE" and "gamemode SPECTATOR". The console should contain no "[LogAll][Debug][Error!]" text, which means the test needs an assertFalse import. I'll also rename the test to match what it now checks.